The chat conversation screen assembles its bottom area by hand: a bare text field with a placeholder, and an add/send button invoked directly, without the app's shared chat input bar. As a result there is no attach button, no animated switch between the add icon and the send button, and no focus handling for the field. The title and back button are also built inline. I want the screen to use the shared input bar and a shared header, so it matches the rest of the app. Draft saving, sending and back navigation must keep working as they do now.

Today ChatScreen does all of this itself. It defines an inline Function1 that sets input, then writes or removes the chat's entry in ChatStore.drafts and calls saveDrafts, but only when the text differs from the stored draft. It draws target.name and a "返回" button through c1.s_2 calls. It composes the field with B.k0_2.a and the placeholder "输入消息". Last, it invokes ComposeBlock 4, wrapping AuthLambda 6, straight against AnimatedContentScope.INSTANCE, with the flag set to whether the field is non-empty. The comment above the inline handler already says it stands for DispatchLambda case 0 until that class is built. So the screen duplicates logic that has a proper home.

The underlying problem is that ChatInputBar already knows how to lay out the field, the attach button and the animated "addOrSend" switch, but ChatScreen never uses it. Calling ComposeBlock directly means the add/send change is never animated, and there is no attach button at all. I am not going to copy more pieces of the bar into ChatScreen. I'll route the screen through a small composable wrapper, chatInputBar, that builds ChatInputBar and remembers the bar's line-count state. A second wrapper, targetHeader, draws the name and the back button. ChatInputBar then has to compose ComposeBlock 4 around onSend, in place of ContentLambda, so the send behaviour stays the one the screen used before.

On the screen side, onValueChange becomes new DispatchLambda(target, 0, input). I should check that case 0 keeps the current draft rules: set the input, skip the write when the text equals the stored draft, remove the entry on empty text, put it otherwise, then save. AuthLambda 6 still receives that same handler, so the send's clear runs through it. The clear should therefore still drop the draft. The send action goes to the bar as send::invoke, and onBack goes to the header as onBack::invoke, to fit the Function0 parameters.

ChatInputBar needs a FocusRequester. I remember one in the composer slot with the usual K/g0 pattern, so the same instance survives recomposition instead of a new one being made each pass. I pass enabled as true, because the chat here is never read-only, so the attach button takes clicks. The app has nothing to attach, so the click callback just returns Unit. Spacing is 0f, onClick is null, and the modifier is a fresh P.l_2. I need to check whether the bar's placeholder is still "输入消息". If it is not, the visible text changes.

Edge cases: an empty field must still show the add icon, and the bar's comment says the animation only runs when the text goes between empty and non-empty, not on every keystroke. A read-only chat would need enabled false, which I leave for whoever adds one. The order of composer groups changes because of the wrappers' restart groups. The remembered message list and input state are allocated before them, so those slots should be unaffected. I should still confirm that nothing downstream depends on slot positions.

A test should pin these points down. Typing stores the draft, and reopening the chat restores it. Clearing the field removes the draft. Sending stores the message, empties the field, removes the draft and requests a reply. The button shows the add icon exactly when the field is empty. Clicking attach changes nothing. The header shows target.name, and its button calls onBack once.